The page-stack actions in app.bridge depend on a set of in-house helper wrappers: a lambda base class, a supplier interface, list helpers and a range utility. The rest of the code already uses the Kotlin standard library (Unit, Intrinsics, IntProgressionIterator, Function1), and these wrappers duplicate what it provides. We want the bridge actions, starting with the one that closes the current page stack, to rely only on the Kotlin runtime. This reduces the number of libraries we maintain and makes the actions ordinary zero-argument Kotlin functions wherever such functions are expected. Closing behaviour must stay exactly the same.

CloseCurrentPageStackAction extends BaseLambda and implements Supplier, and its invoke returns Unit. It gets the last stack root from baseActivity.stackRoots with Lists.lastOrNull. It then walks RangeUtil.downTo(backStackCount - 1, 0), so the highest index whose entry matches the root name wins. When it finds a match, it drops that root with MutableLists.removeLast and calls closePages(backStackCount - intValue, redirect). If there is no root, or no entry matches, nothing changes.

Each of these helpers has a direct counterpart in the Kotlin runtime. Lambda with Function0 replaces the base class and interface. CollectionsKt.lastOrNull and CollectionsKt.removeLast replace the list helpers. RangesKt.downTo replaces the range utility. The file already casts the iterator to kotlin.ranges.IntProgressionIterator, so downTo already has to produce a Kotlin progression. I considered adapting the old wrappers onto Kotlin types instead, but that would keep the extra layer alive for no gain. Replacing the imports one for one leaves the control flow untouched.

The same swap applies to the sibling actions: PopPageStackToRootAction, PopToPageAction, the dialog and config openers, both ClosePages variants, ShowAccessoryViewsAction, ExecuteEventAction, ShowWebFragmentAction and the local DismissDialogTask class in DialogDismisser. Whoever calls these actions probably expects Supplier today, so those call sites need a look and should take Function0 afterwards. The semantics of removeLast matter here. The call only runs after lastOrNull has returned a non-null root, so the list can't be empty at that point. Tests should cover these cases:
- No stack roots: nothing closes.
- A root with no matching entry: stackRoots is left unchanged.
- A root at index 2 with backStackCount 5: three pages close and one root is removed.
- Duplicate names: the topmost match is the one used.